On the turning homes (Gear, Cord, Well and Paternoster), the app under the hand should stay put when the app list changes. Today, if an app is installed whose name sorts ahead of the others, every index shifts and the home can end up holding a different app. Tapping or opening then starts an app the user never chose. I want the same app to stay held through a reload after an install, and opening it to start that app. The tests should install such an app after a turn and confirm this.

Each of these homes keeps a remembered key: `GearMemory`/`s.key`, `CordMemory.key`, `spot.key`/`WellMemory`, and `editing` in the lift. A `LaunchedEffect(keys)` finds that key again in a new list and moves the held index to it. The key itself is written in a `SideEffect` after every composition, from `keys`/`tiles` at the current index. The order causes the bug. When `keys` changes, the composition commits with the old held index into the new list. The `SideEffect` runs straight away and writes whatever app now sits at that index, which is a neighbour once an app sorts in ahead. The launched effect runs later, reads the key that was just overwritten, and faithfully follows the wrong app.

I could move the memory writes into the effect or derive the index by key during composition. Both would change a lot in how these components handle motion and resumes. The smaller fix is to remember which `keys` list the memory was last reconciled against, in a `remember { arrayOf(keys) }` holder. The launched effect updates that holder (in `Lift` before it follows the key, in the others once it has), and the `SideEffect` writes only while the holder equals the current `keys`. On first composition the holder starts at `keys`, so the initial write still happens. In between, the stale write is skipped. The same guard goes into `GearWheel`, `CordLine`, `WellField` and `Lift`. I should check whether a later composition always comes to refresh the memory after the effect when the held index does not move.

The tests have to pin this down. After a swipe or arc that changes the held app, I install an app named to sort first and call `reloadApps`. I settle until `appList` grows, wait for idle, then assert that the same app is still held or at the foot, and that opening it starts that package. The Gear, Cord and Well tests in this class need `show` to hand back its controller for that.